The continuation type that SwipeAnimationCoroutine accepts and returns has an opaque name, vc0, which tells a reader nothing about its role. Give that type a descriptive name everywhere it is used, so the coroutine plumbing in the swipe animation can be followed without tracing the type back to its declaration. Behavior must stay the same.

SwipeAnimationCoroutine takes a completion of type vc0 in its constructor and passes it to the o63 base. Its h override casts the incoming completion to vc0 before calling r, and r both takes and returns a vc0. This object is the callback that receives the coroutine's result, so I am naming the type ResultCallback. The other cryptic names here, such as o63, y21, ct2 and et2, stay as they are. I am limiting this pass to the completion type.

The rename is purely nominal. The cast in h, the copy built in r that shares the same Ref holders, and the argument order all stay unchanged. The type's declaration and every other file that refers to vc0 have to be renamed together, or the build breaks. The o63 base's own signatures probably mention it too, so the overrides here still need to match them after the change. No new test is needed, because the code compiling again and the existing swipe animation tests passing is the check.